The vehicle-in fragment still inflates its layout through the generic DataBindingUtil path, while the project is moving its screens to view binding. This fragment should inflate the same layout through its generated binding class, so it no longer depends on the data binding utility.

Right now onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_fragment_vehicle_in, the container and false. It assigns the result to binding and takes the root view from it. That ties the fragment to androidx.databinding, even though all it needs is a typed handle to the views. The field already has the type FragmentFragmentVehicleInBinding, so its static inflate(inflater, container, false) gives the same object without naming the layout resource. Once that call is in place, the DataBindingUtil import is dead and should go. Nothing else in this file has to change, because binding.getRoot() and the rest of the setup keep working on the same type.

One edge case needs checking. If fragment_fragment_vehicle_in.xml still wraps its content in a layout tag or uses variables or binding expressions, the generated class probably stays a data binding class, and its inflate method still works. If the module drops data binding entirely, though, those expressions would have to go as well, so the XML needs a look. A test should confirm that the fragment creates its view and that the root and child views resolve as before.